The favorite autopay screen's layout has had its view ids renamed, in line with similar renames on the other autopay, payment-history filter and cheque screens. This fragment still refers to the old binding names for the empty-state texts, the empty placeholder and the list, so it no longer builds against the layout. It needs to follow the new names so it compiles again, with no change in behaviour: the same localized texts, exactly one of placeholder or list visible, and the same delete flow that scrolls back to the top and shows a toast.

Today the fragment sets three localized strings in onViewCreated (keys 1048, 1049 and 325, with Russian defaults) on footerView, subtitleView and titleView. When the template response code is 0, it shows llEmpty and hides listView. When the code is 1, it builds an AutoPayNewAdapter with the "favorite" tag, puts it on listView and calls updateEmptyState. That method toggles the two views from adapter?.itemCount. After a template is removed, the delete callback updates the adapter, calls smoothScrollToPosition(0) on listView and shows result[1] as a toast. None of this logic is wrong. The problem is only that the generated binding no longer has these properties after the layout ids changed. For this layout they are now listFooterView, listSubtitleView, listTitleView, linearLayout and recyclerView.

I could keep the old ids in the XML and leave the Kotlin alone. But the rename is clearly going across several screens together, and AutoPayAmonatFragment and the others already move to their new names. Reverting one layout would leave this screen as the odd one out. I'd rather change the nine references mechanically and touch nothing else. The conditions in updateEmptyState stay exactly as they are (== 0 for the placeholder, != 0 for the list), as does the order of updateData and the scroll in the delete path.

I still need to check that every remaining use of the old names in this class is caught. The compiler will flag any I miss, since binding properties are generated. I also need to confirm the layout really does expose these exact ids with the same view types: a RecyclerView for the list and a layout for the placeholder. A test should check a few things. An empty response shows the placeholder and hides the list. A non-empty response does the reverse. The three texts pick up their localized values. Deleting an item still scrolls the list to position 0.